On the personal authentication screen, picking an ID photo from the Downloads provider can crash the app. On newer Android versions, a download document id may be "raw:" followed by a file path, or some other non-numeric value, instead of a plain number. When a picked photo's upload fails or throws, the loading spinner stays up forever and the user gets no message. Picking from Downloads should work where a path can be found, fail gracefully otherwise, and every upload failure should dismiss the spinner and tell the user something went wrong.

Right now the downloads branch of the picker's path resolution passes docId straight into Long.valueOf to build a content://downloads/public_downloads URI. A "raw:/storage/…" id or any other non-numeric id throws NumberFormatException there. Per the existing comment, that exception is thrown. I'll treat the id three ways. A "raw:" prefix already carries the file path, so I strip the four characters and use the rest. Only an id matching \d+ goes through ContentUris.withAppendedId and getImagePath as before. Anything else leaves filePath unset, which should lead to the existing "获取图片失败" handling rather than a crash. I still need to confirm that a null path takes that route in this activity. I'm not trying to copy the stream to a temp file here; that's a larger change.

The second problem is the spinner. displayImage calls LoadingUtils.show and relies on uploadFile's request callbacks to hide it. uploadFile has an inner condition with no else branch, and its catch block only calls e.getMessage(), which does nothing. So a failed upload or an exception leaves the spinner up for good. I'll add an else branch and make the catch hide the spinner and show "出错了". I'll also update the comment in displayImage to say uploadFile hides the spinner on both success and failure.

The same download-id handling goes into the organization-auth and register screens, and the organization screen needs matching spinner fixes. To test: a "raw:" id should yield the raw path, a numeric id should still query the provider, and a non-numeric id should neither crash nor produce a path. A forced upload exception should hide the spinner and show the toast.